The category list's row item content calls a row composable through the unclear name a.a_2.j and builds its secondary click callback from T2.k_2. Neither name says what it does, so the list rendering is hard to read and maintain. The row, its thumbnail and the click lambdas should carry descriptive names in the app.download package, with behaviour unchanged.

Today ChoiceItemsRenderer reads a DownloadItem per index and remembers two callbacks in the composer. The main one is an OpenOrDownloadAction. The second is a T2.k_2 built from shareScreenState, variant 2 and the item, and it is rebuilt only when its inputs change. Both go to a.a_2.j. That class is a grab bag: it mixes TextUnit and clip wrappers, forwarders to FormatChip, StateSheet and StateDialog, the row function j and the thumbnail function m. I want the row and thumbnail in their own class, DownloadRows, with the methods DownloadRow and DownloadThumbnail. I want T2.k_2 moved into app.download as ItemClickAction. Renaming only the call site would leave the bag in place. Splitting it makes the list's code self-describing.

Every caller has to follow. That covers ScreenLambda's default branch, AnalyseContentUpdate's recomposition of the thumbnail, MediaUtils (which needs the new import), and RetryableItemContent's retry lambda using variant 1. The remaining members of a.a_2, the wrappers and the chip, sheet and dialog forwarders, probably need callers checked elsewhere. A test should pin down that variant 2 still opens the item's task sheet and variant 1 still retries. It should also check that the remembered callbacks are still keyed on the same inputs.